The camera and gallery request codes are written as bare numbers (100 and 3) in several places, both where the intents are started and where onActivityResult matches them. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks image picking. Each code should be defined once and used everywhere.

In AddChildActivity the camera intent starts with 100 and the gallery pick with 3, and onActivityResult branches on those same literals. The same pair appears in UpdateThroughNotificationChildActivity, in AddNoteFragment (which calls getActivity().startActivityForResult) and in NoteActivity's onActivityResult. The fragment and NoteActivity are the tricky pairing. The code is sent from one class and matched in another, so only comments hold them together. I'll point every site at named constants on Gdata, the project's shared constants holder, as CAMERA_CAPTURE_IMAGE_REQUEST_CODE and REQUEST_CODE_GALLERY. A private constant in each activity would not cover the fragment–activity pair.

I still need to check that Gdata defines these constants with the same values, 100 and 3. Keeping the values means behaviour doesn't change, and any in-flight result keeps matching. NoteActivity and AddNoteFragment need the Gdata import. The old "100: camera, 3: gallery" comment in NoteActivity becomes redundant. The makeServiceCall literal 2 in SendUserDetails is the same kind of magic number, and ServiceHandler.POST names it. A test should confirm that a RESULT_OK camera result still reaches previewCapturedImage(null) and a gallery result is still handled, in each activity.